In RemoteDirectory the ServerNode at the root of a directory tree is called a "session": the field, the constructor parameter, the accessor getSession() and the class comment all use that word. A ServerNode is not a session, though. It is the share or mount point that a directory hangs under, and it carries the username, password, current path and connection for that share. Callers that ask a directory for its "session" and then read credentials and a path off it are easy to misread. The naming should say "share" everywhere this concept appears, with no change in behaviour.

RemoteDirectory holds either a ServerNode, when it sits at the top of a tree, or a parentDirectory, when it is nested. Nearly every method follows the same pattern. It checks the node, delegates to it if present, and otherwise walks up through the parent. This covers getConnection, getPassword, getMachineInfo and registerListener, along with the listener setup that calls setContext. getSession() returns the node directly or recurses up through the parent, and returns null if neither exists. getPath builds a root path from the remote separator plus the name when the node is set. The logic is fine. The problem is that the node is named "session", which suggests a login or connection object, when it is really the share that holds credentials and a current path.

I want a pure rename. The field becomes share, the constructor parameter becomes share, the accessor becomes getShare(), and the class comment changes to match. I considered keeping getSession() as a deprecated alias that forwards to getShare(), but the accessor is package-private, so its callers can only be in this package and are easy to find. Two names for the same thing would leave the confusion in place. The pattern of checking the node and falling back to the parent stays the same, as do the null return at the top of the chain and the string getUniqueKey builds. There the machine name, a colon, the share's current path and getPath() are joined in the same order.

The callers have to move in step. FileTransferHandler has its own getSession() that either casts the folder to ServerNode or asks the RemoteDirectory. It should become getShare() too, and buildParams should use a local named share. Its parameter keys ("username", "pass", "VMS", and so on) must stay exactly as they are, because something downstream probably reads them. FolderDownloadThread, AbstractRemoteTransfer and the SearchWorker constructor that chains on folder.getSession() all need updating, and so does the SearchWorker comment. I will also look through the package for any other getSession() calls on RemoteDirectory or FileTransferHandler.

Since behaviour should not change, the tests are about equivalence. getShare() on a root directory should return its node. On a nested directory it should return the root's node, and it should return null when there is neither a node nor a parent. getUniqueKey and buildParams should produce the same values as before for the same tree. A clean compile with no stale getSession() references on these types is the main check.